JSON responses are parsed through several overlapping helpers: a JsonParser in two different packages, a JsonMapper, and a Gson helper under utils. The same response types, such as captcha, login and banner data, end up parsed by different code in different screens. We want one shared parsing entry point used everywhere, so behaviour is consistent and there is one place to maintain.

In this activity, the login callback builds a UserJsonData from the response with JsonParser.fromJson and acts only when the result is non-null and the code is 0. The captcha branch builds GetCaptchaData the same way and reads img_key and the image URL when the code is 0 and data is present. Other screens reach the same entity classes through JsonParser.parse, a second JsonParser in another package, JsonMapper, or the GsonUtils under utils. I am standardising on GsonUtils.fromJson under com.calvetra.json rather than keeping JsonParser, because a GsonUtils under utils is already the Gson-based helper several screens use. Here that means swapping the import and both call sites, with the signature unchanged.

What I need to confirm is that GsonUtils.fromJson handles failure the way callers expect. The login branch relies on a null result for unparseable input. I still need to check whether the old helper threw on bad input, returned null or swallowed errors, so that this switch does not change behaviour quietly. The captcha branch dereferences the result straight away, so its failure path is worth looking at too. A test should parse a sample login and captcha response into the same field values as before, and pin down what malformed JSON yields. The old helper classes can probably be removed once no callers remain.